The shared adapter base classes, the goods model accessors, the price-formatting span and the data-report helper all have new signatures. This goods adapter was written against the old ones and no longer compiles. It needs to build against the current APIs and behave exactly as before. Search-result exposures must still report the same fields with scene 8888. Non-search exposures must still go through the usual helper. Prices must render with the same sizes and number patterns. The Disney, save-money and new-product badges must still show. List and grid mode must still switch layouts.

Today the adapter does several things against the old APIs. It binds each item with an override of `bindContentViewHolder` that takes a nullable `RecyclerView.ViewHolder?`. It reads `isDisneyProduct`, `saveTagValue` and `isNewProduct` from the model as properties. It formats the price with a free function `priceFormat(explicitPrice)`. It passes `size1`, `size2`, `sizeSign` and `unit` by name to `PriceFormatSpan.price`. It switches layouts through `setLayoutRes(...)`. For search exposures it calls `DataReport.saveOuterService` with named arguments: type "search", the spuId, sceneId 8888, algId, the search keyword as query, searchId, requestId, page and positionId.

All of these no longer line up with the shared code. The base adapter's override now takes a non-null holder, so the nullable parameter no longer matches. The layout resource is now a property to assign, not a setter to call. The model now exposes `isDisneyProduct()`, `getSaveTagValue()` and `isNewProduct()` as functions. Price formatting is an extension on the value, `explicitPrice.priceFormat()`. The span's `price` parameters are now `textUnitSize`, `textSizePrefix`, `textSizeSuffix` and `formatPattern`. The report helper probably can't take named arguments any more, or its names changed. So I'll pass the arguments by position, in the declared order with spuId first and "search" second. I need to check that declaration to be sure each value lands in the right slot.

I'll adapt the calls in place rather than add shims or restore the old signatures. Other adapters are moving to the same base, such as the discount-package ApplyGoodsAdapter that now takes an `ObservableArrayList` instead of `AdapterData`. Keeping compatibility layers would only spread the old API. The values stay the same everywhere. Scene stays 8888, and the keyword still uses `!!` inside the branch that already checked it is non-empty. The sizes stay 13, 18 and 14, mapped in order onto `textUnitSize`, `textSizePrefix` and `textSizeSuffix`. The pattern is still "#,###" when `explicitPrice` is greater than 1000000L and "#,###.##" otherwise. The `holder?.` safe calls can stay for now. They are redundant with a non-null parameter, but that is only a warning.

The main risk is the positional report call. spuId and type are both strings, so a swap would compile and silently corrupt analytics. The same goes for searchId, requestId and the other strings in the list. The type of `sellGoodsAdapterData` in this file also needs a look. If it has become an `ObservableArrayList` like the other adapter, indexing by `position` should still work. I also need to confirm that `getSaveTagValue()` and `isNewProduct()` return the same types the badge binders expect.

A test should check that a search-mode item reports spuId, type "search", scene 8888 and the keyword in their proper fields. It should check that an item with an empty keyword goes only through `reportApplyGoodsExpose`. It should cover the price text for values on both sides of 1000000, so each pattern is hit. Finally, it should check that `setListMode(true)` selects `count_sell_goods_list_item` and that false selects the grid layout.